The supplier's own settlement-document screen (货款) shows a search bar, but filtering a supplier's own receipts by name makes no sense there. The bar's icon, field and cancel button should not appear on that screen. The test should confirm they are absent, not exercise a search.

Right now the supplier jobs test opens SupplierSettlementDocNetActivity from "货款" and waits for "老赵". It then types "王" into search_edit, waits for "老赵" to drop out, taps search_cancel and waits for "老赵" to come back. That assumes the bar is live on this screen. For the supplier's own receipts it shouldn't be. The shared bar is also changing elsewhere: in the vip and hs lists the field and cancel now stay hidden until search_icon is tapped. Here the whole bar, icon included, is meant to be off.

So the test needs to assert that search_icon, search_edit and search_cancel all resolve to nothing through find. A hidden-but-present check would not do, because that would still allow the icon to open the field. The steps that follow stay as they are: the doc_type_text arrow and btn_doc_statistics. This is so the rest of the screen is still covered. The screen itself probably needs a look to make sure it drops those views and does not merely hide them.